RecompositionFragmentPeer and several other classes keep their subscriptions in a custom DisposableBag container rather than in RxJava's standard composite. We want them to use the library type so that disposal follows one familiar, well-tested contract across the codebase.

Today RecompositionFragmentPeer declares its `disposables` field as a DisposableBag and builds it with `new DisposableBag(0)`. The meaning of the integer argument is unclear. The same pattern repeats in PlayerViewModel, FrameController, CaptionWindowLayout, PopupPresenter, CastButtonController and others. Since `add` on Disposables is what most of these holders need, I'll switch the field type and constructor to io.reactivex.disposables.CompositeDisposable and add that import. I won't wrap or subclass the old bag, because that would just keep the home-grown type alive.

Callers that cast the target back have to change in step with the fields. EventDispatcher5 case 10 casts to the bag and calls `add`, which CompositeDisposable supports. CallbackConsumer2 case 3 calls `addItem` with a BagItem, and I doubt CompositeDisposable offers that, so it still needs a look. So do the fields that hold non-disposable data, such as `valuesByType` in MetricsAggregator and `rectPool` in CollapsedPlacement. One behaviour shift to watch: once a CompositeDisposable is disposed, it immediately disposes anything added later. A test should pin down that subscriptions added to `disposables` get released when the peer tears down.